In the hot comments list under a news item, commenters' avatars do not show when a user is logged in. Only signed-out visitors see the round profile pictures. Logged-in users see an empty or stale image view in each row. Every comment row should show its author's circular avatar, or the default picture if it fails to load, whoever is viewing. Without that, the list looks broken for exactly the engaged users who read and like comments.

In getView of HotCommentInNewsBaseAdapter, the row fills in the comment content and the userName. It then loads the author's userImg with Glide into userHeadCommentImg, cropped into a circle through a RoundedBitmapDrawable. That load only runs when `person` is null. `person` probably holds the logged-in user. So the avatar of another commenter depends on whether the viewer is signed in, which makes no sense. It looks like a leftover guard, perhaps copied from code that shows the current user's own picture.

The fix is to drop the condition and always run the Glide load for the row's userImg. I'm not adding an else branch that sets a placeholder, because Glide already applies pic_moren_me as both the placeholder and the error image. Loading into the view-bound BitmapImageViewTarget also cancels any earlier request on a recycled view. That matters in this adapter: with the guard in place, a recycled row for a logged-in user can keep another comment's avatar. Always loading removes that stale-image case. A null or empty userImg should fall back to the error drawable.

`person` may still be used further down, for the like state ("判断自己是否点赞过"). I'll leave it as is and check that nothing else relied on this block. To test it, log in, open the hot comments, and check that each row shows its own author's round avatar, including after scrolling. Signed-out behaviour should stay the same.